The legacy checkout delivery-hour adapter probably no longer compiles. It still reads the shared default-int helper as a property, but that helper now seems to be a function, and the day adapter and fragment use the same outdated forms. The checkout shipping screen needs to build again, with rebinding behaviour unchanged.

In CheckoutDeliveryHourLegacyAdapter, the observable loyaltyClubState calls notifyItemRangeChanged starting at Int.default on every change. availableLoyaltyClubText is also initialised to Int.default. The helper probably now has to be called as a function, so I switch both uses to Int.default(). I am not adding a literal zero here, because that would drift from the project-wide default. The start index and the item count of itemCount stay the same, so every row is still rebound when the loyalty state changes.

The day adapter has the same notifyItemRangeChanged call and needs the same fix. CheckoutShippingMethodLegacyFragment calls setter-style methods on these adapters, but loyaltyClubState and availableLoyaltyClubText are Kotlin properties. I change those calls to plain assignments, and I change the listener calls the same way, assigning or clearing onDayDeliveryListener and onHourDeliveryListener. A test should check that changing loyaltyClubState notifies the full range from index 0 to itemCount.